The chat contact fragment calls its event bus, Rx schedulers, tree adapter mode, toast helper, recycler setup and paging helper through short names like `b_2.c()`, `EventBus.b().d(this)`, `a_2.SHOW_EXPAND` and `d_2.b(...)`. It also reads cached values through `spCache`. Nobody can tell from reading the code what these do or whether they match the documented library behaviour, and other screens are moving to the standard names. The fragment should express the same behaviour through the real, readable APIs of RxJava, EventBus, the tree recycler library and the app's own helpers. That keeps it maintainable and consistent with its siblings.

Today the fragment loads the contact tree in `initData` and pulls users for a grid with `getUserByGrid`. It registers itself on the event bus in `onStart` and unregisters in `onDestroy`. Every one of those steps goes through an identifier whose meaning is unclear. `subscribeOn(b_2.c())` is presumably the IO scheduler, `EventBus.b().a(this)` looks like an is-registered check, and `.d(this)` and `.e(this)` look like register and unregister. `d_2.b(msg)` shows the error message, and `f.a.a.a.a_2.a(...)` is overloaded for both recycler setup and paging parameters. The code comments already describe the intent: off-main-thread requests with main-thread results, and a guard against double registration. So the job is to make the calls say what the comments say.

I map each call to the standard API. The network calls become `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` from `io.reactivex`. The bus calls become `EventBus.getDefault().isRegistered`, `register` and `unregister` from `org.greenrobot.eventbus`. That matches the `ThreadMode` import the file already uses from that package, and it matches `Subscribe`. The adapter mode becomes `TreeRecyclerType.SHOW_EXPAND`, and the error toast goes through `AppUtils.showToast`, since `AppUtils` is already imported. Cached reads switch from `spCache` to `preferences`, which the base fragment probably exposes now. I should confirm that it does and that the `get(key, Class, default)` signature is the same. The recycler setup and paging call go to `app.helper.ViewHelper.initRecyclerView` and `putPageParams`, keeping the same arguments: page 1, the params map, `"pageNo"`, 10000 and `"pageSize"`.

An alternative is to leave the short names and wrap them in local helpers with descriptive names. That only adds a layer over something still unreadable, and it leaves the imports tangled. Using the library types directly is what the sibling screens are doing: the old contact fragment, `ContactActivity` and `PatrolDetailFragment` all move to `Schedulers.io()`, `TreeRecyclerType` and `preferences`. Doing the same here keeps one vocabulary across the contact screens. I keep the fully qualified calls for `ViewHelper` and `ItemHelperFactory` to avoid import clashes for now. `refreshTree` still calls `ItemHelperFactory.a(datas)` and `treeAdapter.b().b(...)`, whose names stay unclear, and I'll give them a look separately rather than guess here.

Behaviour must not shift. The `isRegistered` guard has to stay in front of `register`, because `onStart` can run repeatedly and a second registration would throw or double-deliver. Unregistering stays in `onDestroy` only, as the comment states. The error branch still triggers on any `res.getCode() != 0`, and records are still appended to `userList` rather than replacing it. The `preferences` reads keep a null fallback, so `ROLE_INFO` and `userRes` must already be cached before `initData` runs. That holds as before.

Beyond the calls, the `app.common.d_2` import goes away, since the error toast no longer uses it. The sibling fragment and activity get the same treatment, and any remaining callers of the short-named scheduler, bus or toast helpers elsewhere still need a sweep so nothing mixes both styles.

A test should pin down a few things. Calling `onStart` twice leaves the fragment registered exactly once, and `onDestroy` unregisters it. `getAddressBook` and `getUserByGrid` results arrive on the main thread. A non-zero response code shows the response message as a toast and leaves the list unchanged. The tree adapter is built in `SHOW_EXPAND` mode. The paging parameters put into the map are page 1 with a page size of 10000 under the keys `"pageNo"` and `"pageSize"`.